The speech-to-text button's end-of-speech ring keeps animating forever. Its animator starts when the button is set up and keeps invalidating the view every frame even after the button leaves the screen. This wastes CPU and battery and probably keeps the detached view alive. The ring should turn only while the button is in a window, stop when it is removed, and turn again if it comes back. A button created in code, with no attributes, must behave the same as one inflated from XML.

Right now `init` builds an ObjectAnimator as a local variable. It gives it a 3600 ms duration and a repeat count of 1000000, and starts it at once. The update listener drives the ring rotation and calls invalidate() on every frame. Nothing keeps a reference to the animator, so nothing can stop it. It runs long after the view is detached, and probably pins the view in memory through the listener. The one-argument constructor also calls `super(context)` directly. I expect the two-argument constructor is the one that calls `init`, so a button made in code probably never sets up its animator or attributes at all.

I will keep the animator in a field, `objectAnimator`, and tie it to the window lifecycle. `onDetachedFromWindow` cancels it before calling super. I use cancel rather than end so the ring does not jump to its final value. `onAttachedToWindow` starts it again only if `isStarted()` is false. On the first attach the animator is already running from `init`, so the check prevents a second start, and it also makes reattaching after a detach work. I will also make the one-argument constructor delegate with `this(context, null)` so `init` always runs. Without that, the field would be null in the attach callback and the code-created button would crash. `obtainStyledAttributes` with null attrs should just return the defaults, but that is worth a glance. I will also update the comment on the repeat count.

A test should check three things. The animator is running while the view is attached. It is no longer running after the view is removed from its parent. It runs again after the view is re-added. The test should also confirm that a button built with only a Context attaches and detaches without errors.